When the user switches the product filter spinner on the chemist search screen, the manufacturer choices are built from sets that must start empty for every selection. Today each filter branch resets those sets itself, so whether a selection starts clean depends on every branch remembering to do it, and any branch that doesn't, now or later, would show manufacturers left over from the previous filter. Every spinner selection, including the automatic first one when the screen opens, should begin with empty manufacturer sets so the list reflects only the chosen filter.

In the spinner's onItemSelected handler, the branches for position 0 through 4 each set detectcompany and then call hsmnfid.clear() and hsmnfName.clear() before going on to load products and rebuild the manufacturer lists. The reset is duplicated five times, and its placement varies: in the position 0 branch it comes after the progress dialog is shown and detectcompany is set to "1", while the others clear right after setting detectcompany. Correctness rests on each branch repeating the same two calls. If the handler has other branches past position 4, they probably need a look, because those would not get the reset at all.

I want the reset to be a property of the handler, not of each branch. So I am clearing both sets once at the very top of onItemSelected, before the position 0 branch, and dropping the per-branch copies. That spot runs for every position, including the initial position 0 callback the spinner fires on layout, which the existing comment says must run before any other branch. Clearing before that branch keeps that ordering intact. I am leaving manufacturerName, manufacturerID and the staff_suggesqty lists alone, because they are cleared only in some branches, and making that uniform could change behaviour I haven't checked.

Because the sets are cleared before any branch starts filling them, moving the reset earlier inside position 0 should not matter, but I still need to confirm that no branch relies on them holding values from the previous selection. A test should select one filter and then another and check that the manufacturer sets contain only the second filter's entries. It should also reselect the same position, and check that the first automatic load starts empty.